The coupon-list fragment that loads a member's store coupons talks to the status-bar helper and the pull-to-refresh layout through names whose meaning is unclear, such as b_2.h, b_2.i, refreshLayout.m0, l0 and r, with listener types g_2 and f_2. Nobody can tell from reading it what the screen does, and it probably won't build against the libraries' documented API. The fragment should use the libraries' real, readable names and keep its behaviour: a white light-mode status bar, a classic refresh header, and pull-to-refresh reloading the same member's coupons.

Today initView calls b_2.h with the activity, a white colour and 0, then b_2.i, before reading memberId from the arguments. setRefreshDate calls refreshLayout.m0 with a ClassicsHeader and refreshLayout.l0 with an anonymous g_2 whose onRefresh takes an f_2. That handler calls r(1000) and then mPresenter.getStoreCoupon(memberId). The arguments and call order make the intent fairly clear: set the status bar colour, switch to light mode, set the refresh header, register a refresh listener and finish the refresh after a delay. The names say none of that, and they probably don't match the public classes the libraries publish.

I'll map each call to its named counterpart: StatusBarUtil.setColor and setLightMode, setRefreshHeader, setOnRefreshListener with OnRefreshListener, RefreshLayout for the callback parameter, and finishRefresh(1000). The imports move to the api and listener packages. I'm keeping the arguments and order exactly as they are, including the 0 passed to setColor and the 1000 delay. I'm not adding loading guards or a footer like the paged activities have, because this list reloads in full and has no paging. The callback parameter still shadows the refreshLayout field, so finishRefresh acts on the layout passed in. That is the same object, so it is harmless.

Other screens use the same names, for example m0/d0/l0/s0 for headers, footers and listeners, i0/c0 for state checks, and g/B/Y for finishing a refresh or load and enabling load more. They need the same mapping applied consistently, and I should search the project for leftover uses. A test should check that pulling to refresh calls getStoreCoupon with the memberId from the arguments (0 if none were given) and that the refresh finishes.